Parameter names in the networking helper are confusing. In the chapter-list mapping, the lambda parameter is named exactly like its type, BookChapterListEntity. The generic response-unwrapping function calls its argument bookChapterEntityBasicResultEntity even though it handles any BaseResponse. Rename these so the code reads clearly and isn't misleading for future maintainers. Behavior must stay exactly the same.

The chapter-fetching mapper's apply method takes a parameter named BookChapterListEntity, which shadows its own class name. Inside the body, calls like BookChapterListEntity.getData() look like static calls on the type. They are really instance calls, which is easy to misread. HttpResultFunc is generic over T and wraps any BaseResponse<T>. Both its apply and its unwrapResponse name the argument bookChapterEntityBasicResultEntity. That wording is probably left over from a chapter-specific use and suggests a narrower purpose than the class has. I'll rename the mapper's parameter to chapterListEntity and the HttpResultFunc parameter to response in both methods.

This is a pure local rename, so nothing outside these method bodies needs to change. Parameter names aren't part of Java call signatures, so callers of unwrapResponse still compile. I'm not touching the logic: the null-data check still returns null, and a non-"0" code still throws a RuntimeException carrying the response message. I'll check that every reference inside each body is updated. If I miss one in the mapper, it would silently resolve to the type name and fail to compile. Existing tests, if any, should keep passing unchanged. The only useful test is that unwrapResponse returns the data for code "0" and throws with the message otherwise.